The event trackers (page views, page actions, speed test, dialog, VPN test, generic actions, analytics) read extra parameters as raw Pair objects and cast each key and value to String. A caller passing a non-string pair fails only at runtime. These parameters should be type-checked as string pairs, with no change to what gets sent.

In both PageTracker methods, each element of params is iterated as a raw Pair, and getFirst() and getSecond() are cast to String before event.put. The compiler cannot check what callers put into those pairs, so a wrong type shows up as a ClassCastException at put time, before send. It also produces raw-type warnings. Declaring the loop variable as Pair<String, String> lets me drop the casts and moves the check to compile time. Keeping the casts and adding runtime guards would only hide the problem. For the loop to compile, the declared type of params probably has to carry Pair<String, String>, so I still need to check the method signatures and any callers that build pairs with other types.

Behaviour should stay the same. Extra pairs are still put after the fixed fields, so a duplicate key such as "page" or "act_on_page" is put again after them, and null values go through the same way as before. The other trackers use the same loop and get the same treatment. A test should check that fields are put in order, including repeated keys, and that values are passed through unchanged.